ProcessRunner misbehaves in three ways. The setup that builds a process for the script never starts it, so the script never runs. When runIt returns, the child's output may not have been fully copied yet, because its readers can close while still being read. And whatever output stream the caller passes in, even System.out, is closed after one run, so later prints are lost. The script should really run, all child output should be delivered before runIt returns, and the caller's stream should stay open.

In the setup code a ProcessBuilder is made from the script path and its error output goes to test.err, but start is never called, so nothing runs. I'll start it. The script gets no input from us, so I'll close its stdin right away. That way a script that reads input sees end of input and does not wait forever.

In runIt, stdout and stderr are drained by oThread and eThread inside a try-with-resources that also owns pOut, pIn and pErr. The main thread only calls process.waitFor(), then leaves the block. That closes the readers while the pump threads may still be reading, so the tail of the output can be lost or the threads can fail. I'll join oThread and eThread after waitFor. Each pump ends when its pipe reaches end of stream, which normally follows the child's exit. An InterruptedException from join lands in the catch that already handles waitFor.

The other fault is in oThread. Its BufferedWriter around _outputStream sits in a try-with-resources, so closing the writer also closes the caller's stream. I'll create the writer as a plain local and flush it once the read loop ends, without closing it. Buffered text still gets out, and System.out survives. Dropping the resource header means the try must still keep a catch or finally for the IOException handling that follows.

A test should run a script that prints several lines to a stream the test supplies. It should check that every line is there as soon as runIt returns, and that the stream still accepts writes afterwards.